The count of first-use guide layers over an activity's window can only be checked inside the splash-to-main test, where a private helper tied to MainActivity does the counting. Other tests that walk other screens need the same count, so it should be shared alongside the other screen helpers.

SplashActivityTest has a private helper that walks the decor view's children and counts the ones that are a GuideLayout. It takes a MainActivity, but it only uses getWindow(), so nothing in it depends on that activity type. Screen already holds tapAwayGuide, which walks the same decor view to clear those layers. Putting the counter next to it, taking a plain Activity, lets any test assert how many guide layers show before tapping them away. That is better than copying the loop into each test class.

The counting stays exactly as it is: only direct children of the decor view are counted, and no guide gives 0. The splash test then drops its own copy and its GuideLayout import, and calls Screen.guideLayers(main) where it now expects one layer. Those assertions should pass unchanged. Other tests that might use the helper still need a look.